The binding classes for the extra-salary screen and its sibling screens (normal salary, payroll add, keyboard layout, year and month statistics) route variables by hard-coded integers such as 2, 4, 5 and 9. These must match whatever ids the generated BR class assigns to onClickAll, page, pape and viewModel. If a variable is added or the ids shift, setVariable silently returns false and change notifications go out under the wrong id. The routing and notifications should follow the real BR ids, so that bindings keep working when the variable set changes.

In the extra-salary binding, setVariable compares the incoming id against 2, 4 and 9 and dispatches to setOnClickAll, setPage and setViewModel. Each of those setters sets its dirty bit (0x100, 0x200, 0x400), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The doc comment even warns that these literals have to match the ones in the setters. That pairing is fragile, and nothing ties it to the generated BR ids. The BR numbering probably shifts whenever a new bindable variable name appears anywhere in the module. When that happens, a layout's setVariable would quietly return false, and observers would hear about the wrong property.

The fix is to import the project's BR class and compare against BR.onClickAll, BR.page and BR.viewModel. The notifyPropertyChanged calls should use the same constants. I am not adding a local table of named constants here, because that would just move the drift into another place. The stale comment should now say what the method does: any id other than those three returns false. I am leaving the dirty-flag bits alone, because they are per-layout and have nothing to do with BR.

The same literal pattern shows up in the other binding classes, so they need the same treatment. The normal-salary binding also checks `variableId == 0` in its LiveData onChange handlers, and that literal becomes BR._all. The year and month bindings use 5 for the oddly named pape variable, which becomes BR.pape. The payroll-add and keyboard-layout bindings need the same change too. A test should check, for each of these bindings, that setVariable with each BR id returns true, that it returns false for an unrelated id, and that a property-changed callback receives the matching BR id.